The terrain destruction settings near the top of this class include two flags, one for sparing the blocks under the owner's feet and one for dropping destroyed blocks, that clutter the configuration. They should be removed so the constants only reflect settings that actually shape behaviour, keeping the class easier to read and tune.

The class defines a block of terrain destruction constants: a down radius of 0.0D, a max hardness of 2.9D, a flag to skip block entities, and two more flags, TERRAIN_DESTRUCTION_SKIP_OWNER_FEET set to true and TERRAIN_DESTRUCTION_DROP_BLOCKS set to false. Since nothing else in the file changes with this, the two flags are probably not read anywhere. They look like tuning knobs that do nothing, which misleads anyone adjusting the destruction behaviour. Deleting them is simpler and more honest than wiring them in, because wiring them in would change how destruction works, and that is not what is wanted here.

Before deleting them I still need to search the class, and any reflective or string-based access to it, for references to either name. The remaining constants, including TERRAIN_DESTRUCTION_SKIP_BLOCK_ENTITIES and the teleport values, stay as they are. The main check is that the file still compiles. Destruction behaviour should be unchanged, provided the search confirms the two flags are unused.